The shared list colours are named "title" and "subtitle", but in practice the "title" colour tints verse numbers and search headings, and the "subtitle" colour tints the main text everywhere. The naming misleads readers of every adapter. Rename them after what they actually colour, with no visible change on screen.

ListItemHolder keeps two static colours that loadColors sets. titleColor is dark_99 in both contrast modes. subtitleColor is gray in dark contrast and black otherwise. Adapters use them the opposite way from their names: VerseAdapter gives titleColor to the number view and subtitleColor to the verse text. In this adapter's dark-contrast branch, subtitleColor is the title view's text colour and, for chapter cells, its shadow colour. So "subtitle" really means the primary text colour, and "title" means the number/heading colour. I'm renaming them to textColor and numberColor rather than swapping the values, because swapping would change the appearance. The values and branches in loadColors stay the same.

Every reference has to move together, because the old static fields disappear and anything missed fails to compile. That covers this adapter, VerseAdapter, SearchResultAdapter, BookmarkAdapter (including the two-thirds alpha note colour derived from the text colour), and the bookmark fallback in VerseHolder along with its comment. Other callers probably exist and still need a search. A test should pin down that the colours are unchanged after loadColors in both contrast modes.